In the help list, a row whose item has exactly one task can show a stale arrow, an open details panel, old details text or a live tap handler left over from a recycled row. Each row should show only its own state.

Right now the binding in MyHelpAdapter touches the arrow, the details panel and the tap handling only along certain paths. When item.task has more than one entry it shows iv_arrow and builds the details. A null list hides them. A list with exactly one task touches none of them. Because holders are recycled, that row keeps whatever the previous item left: a visible or rotated arrow, an expanded layout_details, old tv_details text, and probably a click listener on tv_goods_level that toggles a panel which should not exist.

Instead of adding an else branch for the single-task case, I reset everything at the top of the bind. I hide the arrow, set its rotation to 0, hide and clear the panel, and null the listener. Then the size > 1 branch turns things back on, and no other path can leak state. A test should bind a multi-task item that has been expanded, then rebind the same holder with a one-task item. It should check that the arrow is gone, the rotation is 0, the panel is hidden and empty, and tapping the level does nothing.